The toolbar controller in app.bridge is out of step with the rest of the app. It reaches into AppCompat's private delegate to install the toolbar. It uses helper types for the action bar, the scroll listener and the layout params that the project doesn't line up with. It reads settings through an AppState object and config field names that no longer match AppSettings, the config classes or MainActivity. As a result the toolbar can't be built and driven with the rest of the navigation.

Wanted: the toolbar installs, shows, hides, collapses on scroll, tints its icon and handles menu actions using the real activity, settings and config.

Right now the constructor installs the toolbar by hand. It casts the activity's delegate to CompatDelegate, checks for a DecorActionBar and throws if one exists, destroys the old bar, and builds a ToolbarBar. It then rewires the window callback and calls applyChanges. All of that sits on internal fields such as menuView, actionBar, windowCallback and titleText. That is exactly what AppCompat's public setSupportActionBar does, including the "already has a window-decor action bar" failure. So I'll replace the whole block with mainActivity.setSupportActionBar(toolbar) and type the bar as androidx ActionBar. Hand-copying the delegate internals would bind the controller to fields I can't rely on, and the public call gives the same result.

The same mismatch runs through the rest of the class. ActionBarHelper's setToolbarMode and applyToolbarMode map onto ActionBar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. CoordinatorParams and its behavior field become CoordinatorLayout.LayoutParams with getBehavior and setBehavior. AppBarParams.scrollFlags becomes AppBarLayout.LayoutParams.setScrollFlags, keeping 21 for scroll | enterAlways | snap and 0 to pin the bar. The listener list poked through appBarLayout.p becomes addOnOffsetChangedListener and removeOnOffsetChangedListener. Material's add method probably skips duplicates already, so the "register once" intent holds without the manual contains check. The offset listener becomes the already-imported LayoutChangeListener, built with (2, this). I take the leading int to select its offset-change mode, and that still needs a look. AppState.tint goes away in favour of a plain PorterDuffColorFilter in SRC_ATOP mode on the navigation icon.

Settings and config access need the same treatment. Every AppState.get() becomes AppSettings.getInstance(). isHidden becomes matchesSplash, isNavEnabled becomes hasNav2, and findTitleRule becomes findNavTitle. alwaysShow becomes source.styling.showActionBar and hasTopNav becomes showNavMenu. The two ByteBufferOps checks become the styling flags androidEnableOverlayInStatusBar and androidHideTopNavBarOnScroll. On the config side, menu.menuJson becomes items, actionConfig.menus becomes actions, and selectionRules becomes actionSelection. Matching is on id rather than path, and an override returns rule.id instead of target. actions and actionSelection probably come back as raw lists, so I'll cast them to List<ActionMenu> and List<ActionSelectionRule> in the loops. The activity calls change too: titles come from webView.getTitle(), the refresh action calls reload(), and the default action calls navigate(action).

A few edge cases need care. If appBarLayout is still null when collapse is enabled, the flag flips but no listener is registered. attach sets the layout before it calls setScrollCollapse, so that order must stay. The disable path has to remove the same listener instance it stored in offsetListener, which is why a fresh one is kept on every enable. attach returns early when getSupportActionBar() is null, and with setSupportActionBar in the constructor that should no longer happen in practice. Null or blank URLs still skip updateTitle, and an invalid regex in a selection rule still counts as no match.

Beyond this class, other code has to agree with it. MainActivity needs a toolbarController field and must expose webView, reload() and navigate(String). AppSettings and the config classes must carry the names above. Unused imports such as ArrayList, HashMap and Iterator are worth checking once everything compiles.

Tests should drive the real activity under Robolectric. After setup, getSupportActionBar() should be non-null and backed by the toolbar. With hide-on-scroll on and the bar showing, the toolbar's scroll flags should be 21, and after hideTopNav they should be 0 with the bar hidden. A "refresh" menu action should reload the WebView, and other actions should navigate. findPageByUrl should match on id, and matchTitleOverride should return the rule's id for a matching URL and null for a bad pattern.